Suspend wrappers such as InteractionState compare their result against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin runtime's own suspension marker. If those are different objects, a real suspension gets reported as Unit. The check should match the standard coroutine marker so callers suspend correctly.

Right now InteractionState runs a SuspendJob through StateFlowFactory.runSuspend. It returns Unit unless the result equals SuspendMarker.COROUTINE_SUSPENDED, in which case it passes the result through. The Kotlin coroutine machinery signals suspension with its own singleton. This comparison is by reference, so if SuspendMarker's constant is not that singleton, a genuine suspension falls through as Unit and the caller resumes too early. The same pattern, using SuspendMarker or SuspendState, recurs across many wrappers, and I'm moving them all to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm pointing at the real runtime constant rather than aligning the local alias, because that removes the question of identity entirely.

The logic stays the same: only the marker passes through, and everything else collapses to Unit. Any remaining uses of SuspendMarker still need a look. A test should make runSuspend actually suspend and assert that the wrapper returns the runtime marker. It should also check that a completed job yields Unit.